The logging helper in the core logging package is still called Logger2, so every call site in the app, in Java and Kotlin alike, imports and calls it under that name. The "2" suffix means nothing to readers. The codebase should use a plain Logger name everywhere, with the same log, d, debug, logFormatted and logException calls behaving as before.

FirebaseAnalyticsTracker imports com.quanero.android.core.logging.Logger2 once and calls it in three places. It logs "Failed to get custom dimensions" in two error paths: the lambda error handler and the onError callback. It also calls logFormatted when customDimensions is null in addDimensions, which returns early so the caller still logs the event without dimension fields. None of this behaviour should change. Only the class reference moves to Logger, with identical method names and arguments.

The rename has to be mechanical across the whole project. PauseAdLoader, AdTrackingState, ScreenTracker, ImpressionTracker, AdViewabilityTimer, EpisodeActivity, NextVideoController and SegmentTracker, plus Kotlin files like TvCardFocusListener, ChromecastHandler and RateUsDialogHelper, all need the import and the calls updated. I'll rename the class itself rather than add an alias or subclass, so that no second name lingers. I still need to check whether any other class named Logger is already imported next to it, which would cause a clash. The compiler is the real check here: any leftover Logger2 reference fails the build. Beyond a clean build, a test only needs to confirm that the log methods still resolve with the same signatures.